On the reset-password dialog, a failed OTP request for an email address does not show its error on the email input. All contact errors go through one stream, and the fragment picks the target field from whatever channel type is current when the error arrives. The fragment also wires every input and output with its own ad-hoc lambdas, unlike the other auth screens, which now use shared handlers. Email failures should appear on the email field, mobile failures on the mobile field, and the screen's wiring should follow the same pattern as the other auth screens.

Right now `onViewCreated` sets the title and binds the view model. It then subscribes each stream from `ViewEventProvider` inline. `showSubject` triggers `showLoading`, close and cancel call `prepareToPop`, and the text fields feed the `check*Filled` methods. The two tab views call `changeContactMethodTab` with true or false, the extra buttons request mobile or email OTPs, and the customer-service link opens a relay. Outputs go through `subscribeUi`. `contactError` is routed by reading `channelType.value` when the error fires: EMAIL goes to `emailTextView`, and anything else goes to `mobileTextView`. The event block dismisses on `resendOtpEvent`, `otpEvent` and `finishEvent`, and `retryRelay` opens the error dialog.

The routing is the real fault. The field an error lands on depends on UI state at delivery time, not on the request that failed. If the channel type changes between sending the request and getting the error back, the error goes to the wrong field. So the view model should decide. When the OTP request is built with method "by_email", its contact error goes to a new `emailError` stream. Otherwise it stays on `contactError`, which keeps the existing rule that any other method, null included, is the mobile path. The fragment then shows `emailError` on `emailEditText` through `validateText`. It no longer has to inspect channel type to route email errors.

For the rest of the wiring, I could keep the inline lambdas and only fix the email path. But `LineRegisterActivity` is moving to shared handler objects from `app.auth` (`LoginEventHandler`, `UsernameEventSink`, `MobileEventSink`), each constructed with a kind number that picks its branch. The output side follows the same pattern with the UI consumers and the `ActionDispatcher`/`CallbackDispatcher` pair. Adopting that here keeps the auth screens uniform. The cost is that the kind numbers are meaningless on their own and must stay paired with their streams, so I'll say that in a comment above the block. Close and cancel get a plain `dismiss()`, and `finishEvent` keeps dismissing.

Some edges need care. The text-change streams are `InitialValueObservable`s, so each handler sees the current text at subscribe time and must tolerate an empty first value. `customerServiceClicks` re-runs `clickableText` on every read, so it must be read exactly once, at subscription. The view model exposes `currentStep` and `mobileError` as aliases of `channelType` and `contactError`, so a handler reading either name gets the same subject. `emitErrorIfEmpty` probably emits only under some condition on the field error, and I still need to check what it does with an empty or null contact error. The `retryRelay` and `otpEvent` handling also changes, and I need to confirm what each should do now instead of assuming.

Other pieces move with this. `ViewEventProvider` calls `clicks()`, `getEditTextChanges()` and `getExtraButtonThrottle()` as functions. `customerServiceClicks` and `loginClicks` become `Observable<Unit>` instead of the unclear `pi.b_2` type. The binding's title view is now `titleTextView`. In the view model, `sendOtp` becomes `requestResetPasswordOtp`, the response and error checks use `handleResponse` and `handleError`, and `emailError`, `verifyOtpEnabled` and `lineUrlEvent` are added. The handler classes must accept the kind numbers used here, and any other caller of `sendOtp` needs a look.

A test should show that a failed email OTP request puts the error on the email field, and a failed mobile request puts it on the contact field, whatever the channel type is when the error arrives. It should also check that close, cancel and `finishEvent` dismiss the dialog, and that each input stream reaches the handler branch matching its kind number. That last check catches a swapped number, such as two text fields trading their validation.